Several drawing calls on the scaled canvas have names that do not match what they do. In the timed texture effect, the code and its comments say it "draws a line" before the texture and "restores the view line" afterwards. In fact these calls limit the drawable region to a tile-sized area and then reset it to the view area. Anyone reading or changing this effect is misled about how tile clipping works. The names and comments should describe the real behaviour, and rendering should stay exactly as it is.

In the effect's render path, outside screens 3 and 5, the code checks the tiles under the texture. Depending on whether there is a flag-4 tile at the centre bottom, an empty tile at the bottom left or bottom right, or a flag-8 tile on the left, it calls `g.drawLine` with a rectangle. That rectangle starts at the tile-snapped x and at y minus 30 snapped to the tile grid, and is either `bW` or 100 wide and 100 tall. After drawing the texture it calls `drawLine` again with the view rectangle from `Config`. Those four-argument calls take x, y, width and height, not two endpoints. They clearly act as the clip setter, which the old comments called a "line". The canvas's other misnamed methods point the same way: `getWidth` and `getHeight` actually return the offset divided by the scale.

I am renaming the canvas methods to match their behaviour rather than only fixing the comments. The method now called `drawRectOutline` really strokes a line between two points, so it should own the `drawLine` name. The clip setter then probably becomes `setClip`. Because `drawLine` keeps the same four-int signature but changes meaning, every old caller has to move to `setClip` at once. A caller that is missed would still compile, but it would quietly draw a stray line instead of clipping. The same care applies to `getWidth`/`getHeight` becoming `getTranslateX`/`getTranslateY` in the reset-transform code of the menus, speech bubble and map screen. Every other use of these old names across the project still needs a check.

The rectangles themselves stay untouched, including the width-100 case for the bottom-left branch and the skip on screens 3 and 5. A useful test renders the effect over each tile case and asserts that the clip rectangle is set as before. It should also confirm that the clip is back to the view rectangle after the render, and that no line strokes are issued.